The per-scope view model holder still implements our own holder interfaces and memoizes through our own helper. The rest of the dependency graph is moving onto Hilt and Dagger types, so Hilt's view model factory cannot get view models from this scope. The main screen's view model therefore cannot be created through the standard path.

The scope should act as Hilt's view model component. It should publish the main view model under the same class-name key that the activity-level factory lists. The per-scope sharing of auth, API, config and store must keep working as it does today.

Today `ScopedComponent` implements `ComponentHolder` and `FactoryHolder`. It builds one `ProviderFactory` per index. Four of them are wrapped with `Memoizer.memoize`: auth (5), API (6), config (16) and store (17). That gives one instance of each per scope, while the view model providers build fresh on every get. The construction order matters and the comments say why. Auth and API exist before the email provider at index 4 reads them, and config and store exist before the shop view model at index 15. None of this ties into Hilt, so `HiltViewModelFactory` has no component to ask for view model providers.

The need comes from the neighbouring components. `SingletonComponentImpl` now hands out a `DefaultViewModelFactories.InternalFactoryFactory`, and its key set names `"home.MainViewModel"`. `ActivityRetainedComponentImpl` now uses `DoubleCheck` and Hilt's builder entry points. The new `ViewState` builder returns a `ScopedComponent` as the `ViewModelComponent`. For the view model side to close the loop, this class has to implement `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. It also has to supply the provider map and the assisted map.

I am swapping `Memoizer.memoize` for `DoubleCheck.provider` rather than keeping the in-house helper. It gives the same once-per-scope semantics and matches what the retained component already does. I keep the construction order and the index numbering unchanged, so the dependencies read through this component stay valid. For the map I build string keys with `MapBuilder` and wrap them in `LazyClassKeyMap`. That way the key is the same class-name string the activity factory uses, and classes resolve only on lookup. `ProviderFactory` is a raw provider, so putting it into a `Provider<ViewModel>` map needs a raw cast and the unchecked/rawtypes suppression. The assisted map is empty because nothing here takes assisted arguments, as far as I can tell.

The edge cases are about keys. If the string here and the one in `SingletonComponentImpl` drift apart, the factory claims a view model it cannot build. The activity-level set lists 16 keys, while this map only publishes `"home.MainViewModel"`. I still need to check how lookups for the other listed keys behave against this map. Other files already change alongside: the activity and retained components, the `ViewState` builder and `AppComponent`. I should also confirm that `ScopedComponent`'s constructor matches the `(AppComponent, ActivityRetainedComponentImpl, SavedStateHandle)` call in `ViewState`.

A test should obtain `MainViewModel` through Hilt's factory with a real `SavedStateHandle` and get a working instance. Within one scope, auth, API, config and store should each resolve to the same object. A second scope should get different ones. The view model providers should return a new instance on each get. The test should also check that the class-name keys published here and in the activity factory agree.